The recompose lambdas for the income refresh screens name their invoke parameters p1 and p2. That says nothing about what each argument is. Readers of IncomeSuccessLambda and its siblings have to work out which argument is the Composer and which is the changed-flags int. I want descriptive names, and behaviour must stay exactly the same.

In IncomeSuccessLambda.invoke, the first argument is cast to Composer. The second is cast to Number and has intValue() called on it, but the result is discarded. SuccessContent then gets the captured fields in the constructor's order, the composer, and updateChangedFlags(this.$$changed | 1). The names p1 and p2 hide these roles. I am renaming them to composerArg and changedArg. The name changedArg makes it plain that the incoming flags are read and then ignored, and that the stored $$changed is what gets passed on.

I am keeping the rename purely local. The parameter types, the casts and the ignored intValue() call all stay as they are, so the call and its flags do not change. The same rename goes into StringLayoutLambda, StringActionLambda, IncomeScreenLambda, LocaleStateLambda and LocaleFloatLambda so the naming is consistent. Behaviour does not change, so any existing test is enough. At most, a test could check that invoking with a composer passes $$changed | 1 through, for example 0 becoming 1.